The notification helper still chooses its status text by switching on bare integers (8 for connected, 3–5 for connecting, and so on), and it gates notification-channel creation on a literal API level. Readers cannot tell which VPN state maps to which message without cross-checking elsewhere. The ask is to express these checks in terms of the named VPN states and named Android version codes, with no change in behaviour.

Right now getContentMsg maps status 8 to the connected string; 3, 4 and 5 to connecting; 6 to auth; 7 to config; 9 to reconnecting; 10 to wait; and anything else to disconnected. The byte-count path creates the notification channel when SDK_INT is at least 26. Those numbers only make sense if you already know the status codes. Callers elsewhere pass the same magic numbers; OpenVpnService even needs a comment to explain that 8 means connected. Because VpnStatus already exists with named constants, I'll import co.mellevel.lib.utils.VpnStatus and switch on its constants: CONNECTED, STARTING, STARTTED, CONNECTING, AUTHING, SETTING, RECONNECTING, WAIT. I'll also compare against Build.VERSION_CODES.O in place of 26.

Since Java switch labels have to be compile-time constants, these VpnStatus fields must be static final ints. Their values also need to match the old literals exactly, or the messages shift. That mapping is the thing worth checking. Given its spelling, STARTTED should be used as-is, with no renaming here. The same cleanup goes into the callers: showNotification passes VpnStatus.CONNECTED, getStatus falls back to VpnStatus.DISCONNECTED, and the other literal SDK checks become version codes. A small test should run every status value through getContentMsg, including an unknown value, and confirm the strings are the same as before.